When the A/B testing server fails, previously stored enrollment values are not reliably available. A fresh process whose fetch fails gets an exception, and reads through the instance still come back empty. An onError callback also runs before the stored values are loaded. After any failure, stored values should be readable, including from inside the error callback.

The synchronous fetch catches every exception and rethrows it as an AbTestingException. That path never touches cachedValues, so in a freshly started process the shared map stays empty after a failure. getValue then returns nothing even though cacheController holds values from an earlier run. The asynchronous path does merge the cached values, but only after calling abTestValuesListener.onError, so anything the listener reads sees the old map. My fix is to merge cacheController.getCachedValues() into cachedValues before throwing. In the async error path I move the merge ahead of the callback and update both comments to match. I keep the exception rather than quietly returning the stored map, so callers still learn that the fetch failed.

I also make getInstance synchronized. That stops two threads racing to create the instance once Analytics is initialized. The uninitialized stub path should stay as it is. The test restarts Analytics against a server that answers 500. It expects getEnrollmentsValues to throw, then expects getValue("color") to return the value stored earlier.